The string-based serializers in app.agenda.items, including LocalTimeSerializer, build their descriptors through a helper in app.util.DateChecks. That ties plain kotlinx.serialization plumbing to an unrelated date-validation utility. Each serializer should declare its own string primitive descriptor so the package stands on its own.

Right now LocalTimeSerializer gets its descriptor from DateChecks.primitiveDescriptor("LocalTimeAsStringSerializer"). The helper's name suggests it wraps a string-kind primitive descriptor, but I should check its body to be sure the kind is STRING. The serializer reads a string through decodeString with DateTimeFormats.localTimeFormatter, so STRING is the right kind. A serializer should not depend on a date-check utility. The kotlinx PrimitiveSerialDescriptor(name, PrimitiveKind.STRING) call says the same thing in one line, which is better than moving the helper or keeping a shim.

The same swap applies to the sibling serializers: LocalDate, LocalDateTime, IsoDateTime, Duration, ZoneId and Locale. Each keeps its serial name exactly. IsoDateTimeSerializer still shares "LocalDateTimeAsStringSerializer" with LocalDateTimeSerializer, and I leave that as it is. Parsing and formatting do not change. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is unchanged. It should also round-trip a time such as "08:00", which comes back as "08:00:00". Afterwards I need to look for other callers of DateChecks.primitiveDescriptor.